Our repositories get their Retrofit services through a mix of entry points: `ApiFactory.getRetrofitManager()`, `ApiFactory.client`, `ApiFactory.getInstance()`, `NetManager` and others. Requests can end up with different clients or configuration. All network services should come from one shared, consistent entry point so behaviour is predictable and easier to maintain.

ReservationRepository builds its CourseReservationApi service with `ApiFactory.getRetrofitManager().createService(...)` and imports `app.net.ApiFactory` only for that. The sibling repositories each reach the client differently: `ApiFactory.client`, `ApiFactory.getInstance()`, `ApiFactory.retrofitManager()`, a nested `RetrofitManager.ApiFactory.instance.getClient()`. This spread of accessors is the real problem. Fixing only this file would leave the inconsistency elsewhere, so I'm moving every caller to `RetrofitManager.instance` at once. That includes the Java activity, which will call `RetrofitManager.getInstance()`.

Here the change is small. I swap the service initializer and drop the now-unused `ApiFactory` import. The service is still built once per repository instance. The comment about the order of observeOn and subscribeOn describes how the methods below are written, and I'm not changing those methods. I still need to check that `RetrofitManager` resolves from this package without an import. If `ApiFactory` ends up with no callers, it can probably go later. A test should confirm that the reservation calls still reach the same base URL and interceptors as before.